Option ids in the game-script data model are becoming strings instead of ints. The choose layout still treats them as ints, so it no longer fits the model. Tapping an option should still report the option's numeric id to the listener, and finding an option by id should keep working.

The layout currently uses `data.options.get(i).id` as an int in two places. The click handler passes it straight to `listener.addStateChange` as the last argument, after the 1-based position, the name and the selected state. The lookup loop compares `id == index` to find `optionIndex`. With `id` now a String, the handler no longer type-checks, and comparing references would be wrong anyway. I'm leaving the listener's int parameter alone, which probably keeps its implementers unchanged. In the handler I convert with `Integer.parseInt`. In the lookup I compare `String.valueOf(index)` against the id with `equals`, called on the string built from the int so that a null id gives no match instead of a crash.

There are edge cases to check. A non-numeric or null id makes `parseInt` throw on tap. An id such as "01" parses to 1 in the handler but does not match `String.valueOf(1)` in the lookup. I still need to look at what ids the server actually sends. Tests should pin down two things. First, tapping an option with id "3" reports 3. Second, the lookup finds the option whose string id matches the int and returns -1 when no id matches.